Several sign-up and account screens, including the "나의 가치관" values activity, get their view models through an in-house `ViewModelResolver.getViewModel(this, X::class, null, null)` call. The confirm dialog helper also comes from a stray `dialog` package. Each screen should instead get its view model directly through Koin's standard Android extension. The confirm-dialog helper should come from the shared `app.ui.binding` helpers. Behaviour must stay the same: the view model is on the binding before the views initialise and subscribe, and back still asks before leaving. This removes a needless layer and makes the screens consistent.

Right now `onCreate` in this activity sets `binding.viewModel` by calling `ViewModelResolver.getViewModel` with the activity, `SignUpProfileViewModel::class` and two nulls. After that it sets the lifecycle owner and the activity reference, then calls `onInitView` and `onSubscribeUI`. The comment there explains why the order matters. Every later access goes through `binding.viewModel?.`, so if the view model were still null at that point, the observers and value getters would quietly do nothing. The back path, `onBackPressed` going to `confirmExit`, uses `showAlertConfirm`, which is imported from a top-level `dialog` package.

The need is about consistency, not a bug. The same resolver call with the same two trailing nulls appears in `CustomWebViewActivity`, `FindAccountActivity`, `IntroduceGuideActivity`, `AuthWebViewActivity` and `SignUpPhotoGuideActivity`. In the fragments it appears as `app.viewmodel.ViewModelResolver`. The two nulls are probably the qualifier and the parameters. Those are exactly the defaults of Koin's reified `getViewModel<T>()`, so the wrapper adds nothing the library doesn't already give me. Calling the Koin extension directly removes an indirection that readers otherwise have to look up. I'm not deleting or changing the resolver itself here. Whether anything else still uses it needs a separate check.

I could keep the resolver and just tidy the call sites. Or I could switch to a lazy `by viewModel()` delegate. The delegate would change when the view model is created. The assignment in `onCreate` has to finish before `onInitView` and `onSubscribeUI` run, and an eager `getViewModel<SignUpProfileViewModel>()` call keeps that order exactly as it is. So I keep the same spot and the same sequence, and only swap the call. For `showAlertConfirm`, I point the import at `app.ui.binding`, where other UI helpers such as `emailHiding` and `hideKeyboard` already live. I'm assuming its signature matches what `confirmExit` already passes. I need to confirm that when compiling, since no call site changes.

The edge cases are about scope. In an activity, Koin's extension uses the activity as the `ViewModelStoreOwner`, which matches passing `this` to the resolver. In `FindIdFragment`, `FindPasswordFragment` and similar, the fragment extension scopes the view model to the fragment. That should also match the old `this`. I'll check that none of these screens relied on the resolver to share an activity-scoped instance. If one did, it would need `getSharedViewModel` or `activityViewModel`. Each Koin module also has to declare these view models with `viewModel { }`. I expect it already does, but a missing definition would now fail at runtime in `onCreate`.

The same sweep needs a few more changes. The fragments move their Rx scheduler and view-binding imports from the `app.rx` wrappers to `AndroidSchedulers.mainThread()` and rxbinding4's `clicks` and `textChanges`. This is the same idea of going direct to the library, and the debounce of 369 ms on the birthday field stays as it is. While I'm in this file, I'll also collapse the doubled blank lines between members to single ones, which changes no behaviour.

A test should launch this activity in both normal and `edit` mode. It should check that `binding.viewModel` is non-null and is a `SignUpProfileViewModel` by the time `onSubscribeUI` registers its observers, for example by checking that `onErrorResource` and `onEdit` have active observers. In edit mode, it should press back with changed selections and check that the confirm dialog is shown rather than the activity finishing. A Koin `checkModules` test should also confirm that every view model requested this way can be resolved.